Several methods in the packaging train bean assign a result to a local variable only to return it on the next line. Static analysis flags this as a readability smell. These spots should return the expression directly, with behavior left exactly as it is.

In FaIncidentPackagingTrainBean, the method that builds the home problems URL stores the result of URLUtil.getURL in homeProblemsUrl and then returns it. The credential reference helper does the same: it keeps the result of EMCredentialObjectFactory.createCredentialReferenceUsingSetName in ref before returning it. Neither local is logged, checked or reused, so they add nothing. The same pattern shows up in sibling classes, such as the step name lookup in TrainBeanFADiscovery, the MBean connection getter in ScaleOutClusterView and the tree bean getter in InstancePFRegionView. It makes sense to fix all of these together.

The fix is to return each call directly. The arguments stay the same, the order of evaluation stays the same, and a null result is still passed straight to the caller. The declared return types already match, so no cast or import changes are needed. I might remove an import that was only used for a local's type, but that is a separate check. Exceptions still propagate as before. Existing tests of these getters should pass without changes, and no new tests are needed.